The plan screens' completion and intro-step content, run through ToggleContent, pass their stored content callback straight into PlanScreens.completionScreen and PlanScreens.showIntroStep. Those calls are expected to take a callback of the x8.a_2 type. The content should be handed over as that type, so these screens render and respond to clicks reliably.

ToggleContent is a two-argument function that switches on a kind. Kind 0 calls PlanScreens.completionScreen, and every other kind calls showIntroStep. Each branch passes this.content, the weight, the composer and a changed value from l0.d_2.W(7), then returns Unit.INSTANCE. The content field is probably held under a broader or different function type than the x8.a_2 these screens take, so passing it directly is a type mismatch.

I will wrap this.content in bridge.Fn.as(x8.a_2.class, ...) at both call sites. PlanScreens uses the same conversion elsewhere, for example when it builds ReorderCallbackFactory and DispatchLambda, which keeps things consistent. I prefer this to changing the field's declared type, because other constructors of ToggleContent may still pass the older type. Other places in PlanScreens still need a look for the same problem. A test should run both kinds of ToggleContent and check that clicking the content still calls the original callback once.